The account tests carry `jobN_` prefixes on their method names, from `job1_registerWithSmsCode` to `job7_settingsAndLogOut`. These prefixes suggest the tests depend on running in name order. They are noisy in reports, and they push anyone adding a test to renumber. Each test should be named only for the behaviour it checks, such as `registerWithSmsCode` or `settingsAndLogOut`. Nothing should hint that one test relies on another running first. Test behaviour must not change.

Each `@Test` method in `AccountTest` starts with a `jobN_` ordinal and then a descriptive phrase. The numbering only makes sense if something sorts the methods by name, probably a `FixMethodOrder`-style setting, or if readers are meant to run them in that sequence. Reading the bodies, each test appears to set up its own state. `resetForgottenPassword` and `changeTheBoundMobile` call `register()` to get a fresh mobile, and `passwordLoginAndAgreements` logs in with its own fixed number. `settingsAndLogOut` uses `openSettings("13800000003")` directly. So the ordering hint looks like leftover scaffolding, not a real dependency. I still want to confirm that nothing relies on state left behind by an earlier test.

The fix is to drop the prefix and keep the descriptive part unchanged. I could keep the numbers and document why they exist, but that preserves the false signal and the renumbering churn. Inventing fresh names would lose the existing wording that people already recognise. If the class or `AppTestBase` has an annotation that fixes method order by name, it becomes meaningless after the rename and should go too. That part needs a look. Other places may reference the old names and must be updated together: CI filters, run configurations, or documentation that selects tests like `AccountTest#job3_smsCodeLogin`.

No assertions or bodies change, so the check is that all seven tests still pass under their new names. They should also pass when run individually and in any order. That order-independence is the property the rename asserts.